The app and its Robolectric tests don't build because every view and menu lookup goes through `R.ViewIds`, which is not where the generated resource class puts those ids. This affects the channel list, the TV viewer, the about screen and the splash screen. As a result we can't run the tests that cover:
- opening a channel,
- sharing,
- the info/about screen,
- refreshing the list.

Every lookup should resolve against the ids the build actually generates. The screens, their menu handling and the existing test expectations should stay exactly as they are.

Each screen looks up its widgets by id, and every lookup goes through `R.ViewIds`:
- `MainActivity` gets `listlagu` and `adView`.
- `Tvviewer` gets `surface_view`, `textInfo`, `progressBar1` and `adView`.
- `AboutActivity` gets `aboutcontent` and `tombolclose`.

The `onOptionsItemSelected` methods in `MainActivity` and `Tvviewer` also switch on `R.ViewIds.menu_share` and `menu_info`, and the one in `MainActivity` also on `menu_update`. The tests use the same path, for example `ChannelListTest`, `StartTest` and this viewer test calling `findViewById(R.ViewIds.listlagu)` or `clickMenuItem(R.ViewIds.menu_share)`. It's unclear why the ids were addressed that way. The generated resource class exposes `@+id` entries as `R.id`, as the Android toolchain does, so these references don't resolve and nothing compiles.

One option is to make `ViewIds` exist, for instance with a hand-written holder class that re-exports the id constants. I don't want that. `R` is generated, so I can't add a nested class to it. A parallel holder would be one more thing to keep in sync every time a layout gains or loses an id. The `switch` statements also need compile-time constants, so a holder would have to copy literal values rather than alias them. That is fragile. Using `R.id` directly matches the layouts and menus as they are declared and needs no extra code. The layout references (`R.layout.activity_main` and the others) and string references (`R.string.aboutcontent`, `R.string.share_text3`) already use the standard nested classes, which supports this choice.

The switch cases are the edge case to watch. In an application module `R.id` fields are final constants, so `case R.id.menu_share:` compiles. If this code ever moved into a library module those fields would stop being constant and the switches would have to become if/else chains. I'm leaving the switches as they are, but that's worth remembering. I also need to confirm that each name really is declared as an id in the layout and menu XML: `listlagu`, `title`, `tglposting`, `list_image`, `infotext`, `adView`, `surface_view`, `textInfo`, `progressBar1`, `aboutcontent`, `tombolclose` and the three menu items. A mismatch would only move the failure to a different symbol.

The rename has to be applied everywhere at once, or the build still fails. That means the three activities, probably the splash activity that owns `infotext` and the list adapter that fills `title`, `tglposting` and `list_image`, plus all three test classes. I'll search the whole project for any remaining `ViewIds` reference rather than rely on memory. This is purely a symbol correction, and no behaviour around the lookups should change.

The existing tests already describe the behaviour to protect, so they only need the same symbol fix, not new assertions. In this test file:
- `watch` opens the list, waits for three rows and follows into `Tvviewer`.
- `loadingShown` checks that `textInfo` and `progressBar1` share visibility.
- One test pins the VideoView URI and its MediaController.
- Share and info are driven through `clickMenuItem`. The about screen is checked to load `R.string.aboutcontent` as text/html and to finish when the close button is clicked.

If all of these pass once everything compiles, the ids resolve to real views and menu items and the switches dispatch correctly.